The analytics property maps for the redeem and top-up clicks in EarnActionsContent are built through an unclear helper, kotlin.collections.j0.d. The same call is spread across many other screens. It should use the standard, readable Kotlin map builder so readers can tell what the code does without tracing the helper.

Right now the redeem and top-up branches each fill a two-element Pair array with "product_code" and "strategy_name". They pass it to kotlin.collections.j0.d, and the resulting Map goes into the AnalyticsEvent. The name j0.d is unclear. Going by its use with a vararg of pairs, it builds a map from pairs, which is what MapsKt.mapOf does. Switching to MapsKt.mapOf states that intent. It keeps the same argument shape, a Pair array passed as varargs, so the properties and the event constructors ("subscribe", "Clicked Top Up Earn", 20) stay as they are.

This is not a local fix. The same j0.d call shows up in many other places, including route mappers, anchor maps for draggables, filter and sorting descriptors, and order and onboarding events. I'll change them all the same way so nothing still uses the old name. A test should check that both click events still carry exactly product_code and strategy_name, with the current strategy's values.